AutoTyper still has a public shutdown() that opens a connection to localhost on port 1557 and sends a shutdown message. That remote-shutdown path is no longer wanted on this class. The method should go, so AutoTyper no longer offers a way to stop the helper process over the socket.

Right now shutdown() opens a Socket to localhost on port 1557 with a 150 ms read timeout. It writes a one-line XML message, `<method name="shutdown" />`, through a PrintWriter, flushes it, and closes everything. Every exception is swallowed, so a failure never reaches the caller. The rest of the class ends with the XML escaping helper that replaces &, < and >, and that helper stays as it is. Since the method is unwanted, I am deleting it outright. I am not deprecating it or turning it into a no-op, because a silent stub would hide that callers still depend on it.

Because the method is public, I still need to search the project for callers of AutoTyper.shutdown() and remove or replace each one. Otherwise the build breaks. After the removal, the Socket, InetAddress and PrintWriter imports may be unused. I need to check whether other methods in the class still use them before I drop them. A test should confirm the class compiles and that the escaping behaviour does not change.